In the control test, the custom-colour step is only a debugging leftover. It drags across the colour view, streams the logs to the console and prints the lamp's colour, but it checks nothing. I want the test to prove that a slow drag across the colour sets the lamp to the colour the screen shows. I also want the song-list test to stop after picking a row and checking that it plays.

Right now the third scene's step finds custom_bg, turns ShadowLog on, and drags from 100 to 200 at height 300 with the four-argument drag. It then prints the lamp colour in hex, so the lamp could take any colour and the test would still pass. I want a drag that covers most of the colour view and lets the finger rest before lifting, like a user choosing slowly. The new drag overload in ControlBase does that: four moves, then Host.run(holdMs), then the lift. I'll drag from 20 to 300 at 300 and hold for 1500 ms. After that I read the background of custom_bg as a ColorDrawable and mask it to 0xffffff. The earlier scene check compares air.getColor() with a 24-bit value, so the mask makes the two comparable. The cast assumes the screen sets that background as a plain colour, which I still need to confirm.

One assertion is not enough. If the drag did nothing, the view and the lamp could both still show the previous scene's 0xffb300 and match anyway. So I'll first assert the shown colour differs from 0xffb300, then assert the lamp equals it. The ShadowLog and println lines go away. In the song-list test I'll drop the two swipeToNext calls and the 松风·3 checks, ending with the row tap, the title, position 0 and isPlaying. Probably pager swiping is better covered elsewhere, but I'll check.